The policy presenter calls unclear single-letter methods on its disposable container and the schedulers, and reads the account service through `instance`. It probably fails to build against the RxJava API. It should use the standard RxJava calls and the account service's real accessor.

The presenter adds its zipped request with `compositeDisposable.a(...)` and subscribes on `Schedulers.b()`. In `detachView` it calls `compositeDisposable.e()`. It also reaches the account service through `RxAccountEx.instance`. The letter names are unclear and probably do not resolve to real members. The sibling presenters (policy list, payable merchant, card upload) have the same problem, so I fix them together. I map the calls to `add`, `io()` and `clear()`, and use `RxAccountEx.getInstance()`, which the other presenters use too.

In `detachView` I choose `clear()` over `dispose()`. It cancels the zip that is still running but leaves the container usable if the view attaches again. `RxAffiliateEx.instance` stays as it is, but it still needs a check. The zip's failure behaviour and the `doOnEach` hiding of the loader do not change. A test should check that detaching cancels the pending zip and that the loader is hidden on both success and error.